On the cinema showtime page, a reminder for a showtime (for example "会员日观影半价") appears above the showtimes. When the reminders endpoint later answers with an empty body, for instance after the user taps the date again and the reminders are fetched anew, the page does not drop the stale reminder and carry on. Instead, the null answer fails the response handling. What's wanted: an empty answer should clear the reminders, while the showtimes such as "19:30" stay on screen. A test should cover this.

In ShowtimePresenter, the reminders callback's onResponse receives an `ActivityReminders?` and immediately casts it with `o as ActivityReminders`. It then passes the result to `handleReminders(response: ActivityReminders, ...)`, which calls `model.handleActivityReminders(response)` and then `displayScreenX()`. When the server returns a null body, the non-null cast throws. So `handleActivityReminders` is never reached, and the screen never redraws. The old reminder stays, and the failure in the response path probably doesn't go through `onError` either.

The fix I want is to carry the nullability through. I'll make the cast `as ActivityReminders?` and have `handleReminders` take `ActivityReminders?`, so a null answer reaches the model and `displayScreenX()` still runs. I could instead skip the model call on null, but that would leave the stale reminder showing, which is exactly the complaint. `model.handleActivityReminders` must accept a nullable argument and treat null as "no reminders". I still need to check that it does.

For the test in CinemasTest, I'll seed one showtimeReminders entry with showtimeId 9001 and the note, open the page through `Film.INSTANCE.gotoShowtimePage`, and settle until the note shows. Then I'll route "/mkt/activity/reminders.api" to return `JsonNull.INSTANCE`. I'll tap SHOW_DAY's date label (weekday character plus " MM月dd日") so the reminders are requested again. The test should check two things: the note disappears, and "19:30" is still found, which shows the page survived the empty answer.